The view models hold their server results in LiveData typed in different ways. The favorite-products view model uses UncatchableRest, others use Any or Any?, and others use a bare model type. Observers have to check or cast what they get, and the code is inconsistent across screens. The favorite-products view model should expose its results in the same typed result form the other view models are moving to, so observers get a concrete payload type.

Today FavoriteProductsViewModel declares getFavoriteProducts, getFavoriteProductById, addFavoriteProducts and updateFavoriteProduct as MutableLiveData of UncatchableRest wrapping FavoriteProductModelMain, FavoriteProductModel, FavoriteProductResponse and FavoriteProductModel. removeFavoriteProduct wraps Void because a successful removal returns no body. The other view models are being moved onto Event from com.sollanor.chasto.api.models: SettingsModel, CollectionViewModel, DeliveryViewModel, BasketViewModel and UserViewModel. If this one keeps UncatchableRest, it becomes the odd one out. Observers written against the common wrapper would not fit it, and requestWithLiveData in BaseViewModel probably expects the new type.

I keep each payload type exactly as it is and change only the wrapper to Event. removeFavoriteProduct stays Event<Void> with its comment, since there is still no body. That means importing Event here. If nothing else in this file still uses UncatchableRest, its import can probably go. Fragments that observe these fields and unpack UncatchableRest still need a look, because they have to read Event instead. A test should check that a successful fetch delivers an Event holding the expected FavoriteProductModelMain, and that a removal delivers an Event<Void> without a payload.